The class used for entries in a file selection (component includes, config excluded files, directory excludes) is called `FileEntry2`. The name is easy to confuse with the distribution-tree `FileEntry` and says nothing about its role. Rename it so the name states what it holds, and update every user, including FilesPageTest.

Today `FileSelection` keeps a `List<FileEntry2>`. `getEntries()` returns that list live, and `readFrom` builds a new `FileEntry2(root)` for each child element named `FileEntry2.ELEMENT_NAME`. Several places read these entries: the compiler's file filter, `FileCollector`'s exclusion handling, `FileTreeModel`'s selection checks, the report writers, and this test. `FileEntry2` sits next to `BaseFileEntry`, `FileEntry` and `DirectoryEntry2`, but it is not a tree entry, only a stored path plus a file type. I want the type to be `FileSelectionEntry`, named after the container it belongs to. Adding a subclass or an alias would leave two names for one concept, so a full rename is cleaner.

The rename has to keep `ELEMENT_NAME` and the read/write format as they are, so existing project files still load. I still need to check that its value does not come from the class name. Every import, declaration and constructor call changes, and I rename the loop variable in `FileSettings`. In FilesPageTest only the import and the type of the `entries` list change. The test still checks that selecting "a.jar" produces a single include whose path ends in a.jar and that `isAll()` is false.